Two test classes, AppUpdaterTest and TokenRefreshTest, each carry their own copy of the same logic for finding the enqueued work and reading its initial delay from WorkManager internals. Tests that check scheduled delays should share one implementation, so a fix or an API change only has to be made once.

Right now nextCheckDelay in AppUpdaterTest and waitingRefreshDelay in TokenRefreshTest both loop over a list of WorkInfo. Each returns the initialDelay of the first ENQUEUED entry, read through WorkManagerImpl's workSpecDao, or -1 if none is enqueued. The only difference is how the list is obtained: one queries the unique work name "AvenverCheckConstraintsWorkerUniqueName", the other the RefreshTokenWorker.TAG tag. Both tests extend OnPhone, so I'll put a protected helper there, waitingDelay(List<WorkInfo>). Each test keeps its own query and passes the list in. Taking a list rather than a tag or name means the helper doesn't care which lookup was used.

The behaviour must stay exactly the same: the first enqueued work wins, and -1 means nothing is waiting. The WorkInfo import moves to OnPhone, along with java.util.List, and OnPhone already imports WorkManagerImpl. The two tests no longer need them, and their existing assertions should pass unchanged.